The equals method of StepInfoData compares each field through W8.l.a. That name is unclear, so a reader cannot tell what equality rule is being applied. Other data classes in the project use the same helper in the same way. The wanted outcome is for these equals methods to use the standard Kotlin null-safe equality helper, Intrinsics.areEqual, under a name anyone can recognise. The result of equals must not change for any pair of objects. This matters for readability and for keeping equality behaviour the same across all the data classes.

Right now StepInfoData.equals first rejects objects that are not a StepInfoData. It then checks twelve fields in order: title, stepData, question, answer, shareFrom, answerTitle, answerSubTitle, info, resp, from, block and blockIndex. It returns false at the first mismatch, and each check goes through W8.l.a. From how it is used, that helper is probably a two-argument, null-tolerant equality check. I still need to confirm it treats two nulls as equal and otherwise delegates to equals. If it does, swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps behaviour identical while making the intent obvious.

I'm keeping the structure exactly as it is: the same field order, the same early returns and the same final return true. The only thing that changes is the helper. I could collapse the checks into one chained boolean expression, as AppTextStyle does. I'd rather keep the diff mechanical here so equality semantics can't drift. I'll write the fully qualified name instead of adding an import, so the file's import block stays untouched. Other classes get the same treatment: QuizOptionData, StepSubData, QuizListData, AppTextStyle, ImagePreviewData and KeyLongPressRunnable. Some of those import Intrinsics where that reads better. Once every call site has moved, I'll check whether anything still references W8.l.

A few edge cases matter. Fields that are arrays or boxed numbers should still be compared by reference or by boxed equals, just as before. A null on one side only must still return false. A test should build pairs of StepInfoData that differ in exactly one field, including null against non-null and null against null. It should assert that equals gives the same result as before, and that hashCode stays consistent for objects that compare equal.